The response classes expose their entry points under meaningless names like `a` and `b`, so every request handler calls `response.a(...)` with no clue what it does. Give the reply-handling and parsing methods descriptive names so the request/response flow can be read and maintained.

Today `QqVerifyLoginRequest.onReply` builds a `QqUserCheckResponse`, calls `response.a(i, jsonResponse)` or `response.a(i, str)`, and passes the result to `callback6` if one is set. The same single-letter method `a` is used for the reply entry point taking a code and JSON or a code and message. It is also used for the shared parsing of common fields, which subclasses call through `super.a(jsonResponse)` from their `b` override. Readers cannot tell these apart without opening `BaseResponse`.

I rename them in `BaseResponse` and update every caller and override together. The reply entry point becomes `onReply`, matching the request side. The subclass hook becomes `parse`, and the shared helper becomes `parseCommon`. In this class only the two calls change to `response.onReply(...)`, and the callback handling stays as it is. The risk is an override or caller left on the old name. An `@Override` would then fail to compile, or an override without one would quietly stop overriding. So I compile everything and look over each `BaseResponse` subclass, such as `UploadImageResponse`, which overrides the string `onReply`. A test should check that a JSON reply and an error reply each still fill in the response delivered to the callback.